The patient info tag detail binding still refers to the avatar view as `iconView`. The companion binding classes are being moved to clearer, position-based view names, and this one should follow: the avatar should be reached as `rightIcon`, matching `leftIcon`. Bound behaviour should stay exactly the same.

Today `LayoutPatientInfoTagDetailBindingImpl` clears the layout tag on `iconView` in its constructor. In the 0x30087 dirty-flag branch it passes `iconView` to `PatientInfoBindingAdapters.loadAvatar` along with the patient photo, sex, age and OSS id. Its sibling `leftIcon` gets its visibility from `setVisible` with the new-patient flag. The other binding classes are being renamed the same way, for example `patientIconIv` to `secondIcon` and `itemIcon` to `avatarImage`. So the odd one out here is `iconView`. Naming it `rightIcon` makes the left/right pairing obvious.

The rename has to reach every reference to the field, both the constructor tag clear and the `loadAvatar` call. It also has to reach the generated base class `LayoutPatientInfoTagDetailBinding`, which probably declares the field and assigns it from the bindings array. That in turn probably follows the view id in the layout XML, so the id needs renaming too. Any Kotlin or Java code that reads `binding.iconView` also needs a check. Masks, arguments and adapters stay as they are. A test should confirm that the avatar still loads into the same view when those fields change, and that the build compiles.